Several screens load their data through a private method called userSelectProperty, though none of them is selecting a property. In ActivityChildServices it fetches a page of child services. In other screens it loads services or PO services. The shared, misleading name makes the code hard to read and search, and it is easy to confuse one screen's loader with another's. Each loader should have a name that says what it fetches. Behaviour must stay exactly the same: same requests, same paging, same order of calls.

In ActivityChildServices, userSelectProperty(int pageno, String serch) fetches one page of child services, sized by ApiClient.PAGE_LIMIT, and appends it to dataitem. Its doc comment already says this. It is called from several places: two text and search listeners, a refresh path, a block around previousPosition that loads a page, and another refresh deeper in the file. Many of these sit inside an if(isFromFilter)/else whose two branches are identical. The name seems to be carried over from a property-selection screen, and the same name turns up in FragmentChildService, FragmentAllServices, ActivityServicesDetail and DemoTestSelection, each loading something different.

The fix is a plain rename per class, named for what that method loads: loadChildServices here and in FragmentChildService, loadServices in FragmentAllServices and ActivityServicesDetail, and loadPOServices in DemoTestSelection. I am deliberately not pulling the loaders into a shared base helper. Their signatures differ (this one takes a page number and a search string, the fragment versions take nothing), and their dialog handling differs too. I am also not folding the duplicated isFromFilter branches together. That would be a cleanup, but it mixes a behavioural-looking edit into what should be a pure rename. The branches may be there for a future difference, so I leave them alone.

Every call site has to move together, or the class will not compile. Since each method is private, the compiler will catch any call I miss within a class, and no outside caller can break. The other classes have their own private methods of the same old name, and I rename those in the same pass. Any further files that still use the old name probably need the same treatment, so I will search the project for userSelectProperty and check that nothing is left. Comments that mention the method or the call order, like the initData/initUi note in FragmentChildService, should stay accurate after the rename.

Nothing here changes runtime behaviour, so a unit test adds little. The useful check is that the project builds and that each screen still loads its list. In ActivityChildServices, searching, refreshing and loading a page from the list must still clear or append to dataitem exactly as before.